Screens read the theme typography through several different holders. This file uses `TypographyProvider.localTypography`; others use a `LocalTypography` on `TypographyProvider` or `TypographyKt`, in two packages. A theme that provides typography through one holder may not reach text that reads another. I want every call site, this button-variant text included, to read typography from one shared local, so themed text styles apply the same way everywhere.

The centered label in `ButtonVariantContent` currently consumes `TypographyProvider.localTypography`, casts the result to `ThemeTypography`, and passes its `textStyle` to `ComposeUtils.Text`. Sibling files reach typography through other holders of similar name. If the app's theme root supplies the value on only one of these locals, text reading the other probably falls back to a default style. I'll point this call at the single local in `app.ui.theme.BorderStyleKt`, `borderDefaults`. Its name is unclear for a typography value, so I'll check that it really carries `ThemeTypography`.

I'll write the reference fully qualified and drop the now-unused `TypographyProvider` import. The cast and the `textStyle` field stay as they are, so the label's styling only changes if the provided value differs. Every other consumer has to move in step, including the `title`, `body` and `bodyText` readers elsewhere. Otherwise the holders diverge again. Whether the old providers can then be deleted still needs a look. A test should set a distinctive typography at the theme root and assert that this label renders with its `textStyle`.